Paying with platform coins or bound coins breaks in three situations. On a device whose locale uses a decimal comma, such as German, the discounted price and the balances come out as text like "4,80", and the pay step fails to parse them. If the coin balance has not loaded, for example because the balance request failed, pressing pay crashes instead of saying the balance is too low. Closing the success dialog with the back key reports the success code to the game twice. Each case should behave as it does in the normal path, and the pay screen tests should cover all three.

Today ChoosePayModel formats payPrice, ptbBalance and bindBalance with String.format("%.2f", …) and no locale. payWithBalance then reads them back with Float.parseFloat. Under a locale such as de-DE the format call writes a decimal comma, and Float.parseFloat throws NumberFormatException on it. The comment above payWithBalance also says it must run only after updateBalances has filled both balances, because the initial empty strings throw too. Finally, the success dialog's keyListener calls finishPay("0") on every key event. One back press sends a key down and a key up, so the game's callback gets "0" twice.

These strings are machine values first. They get parsed again and shown in the result text, and the existing test expects "4.80元". So I will pin the formatting to Locale.US. Making the parse locale-aware would be the other route, but it would leave comma-formatted numbers in the UI and anywhere else the strings travel. For the balances, I will parse through a lenient helper (NumberUtil.toFloat) that treats an empty or unparseable value as 0. The user then gets the normal "平台币余额不足" dialog instead of a crash. Disabling the pay button until the balances arrive would also avoid the crash, but it leaves the user stuck when the balance request fails outright. For the key listener, I will report only on ACTION_UP and keep returning false, so the dialog still handles the key itself.

I also see a path where the login check fails and only a "请登录" toast shows. It probably needs FlagControl.flag reset to true there, like the balance callback does, so the button is not left locked. I should check what that flag guards before relying on it.

In the test, open() currently logs in with a freshly credited token and waits until the balance and price fields are filled. For the not-loaded case I need the same launch with a token the stub rejects, and without that wait. So I will split out a start(account, token, phone) that logs in and returns the set-up MCPayActivity. open() will call it and then do the wait. payAndConfirm gets a byKey flag. When the flag is set, it dispatches a KEYCODE_BACK down and up on the dialog instead of clicking button1. The check that results equals exactly List.of("0") is what catches the double report, and pay.isFinishing() must still hold.

The platformCoins test runs under @Config(qualifiers = "de-rDE"). It keeps its exact-balance case: 4.8 credited against the 8-of-10 discount on 6.00. It asserts "4.80元" in the message and a zero balance afterwards. That pins both the Locale.US formatting and the parse in payWithBalance. I will switch the bound-coin test to the back-key path so each close route gets used once. I am leaving the default locale in place there so one test still exercises the ordinary formatting.

The new balanceNotLoaded test starts with token "bad" and waits for the toast "获取平台币出现异常：用户不存在". At that point ptbBalance was never filled. The test then ticks cb_ptb, presses pay, and expects the latest alert dialog's message to be "平台币余额不足". Waiting for the toast matters. Without it, the test could press pay before the balance request has even failed, and it would not prove that the failure path leaves the balance at 0. The KeyEvent and Config imports come in with these changes.